The class that models a single entry in a program's playlist is named `ProgramInfo2`. That name says nothing about what the class holds, and it is easy to confuse with `ProgramInfo`, the container that owns a list of these entries. Anyone reading the adapter or the program model has to open the class to learn that it is one playable item with a title, start and end times, a category and a description. The entry type should have a name that says it is a single play item, and every place that uses it should agree. Behaviour must stay the same.

Today the adapter that feeds the play list extends `ArrayAdapter<ProgramInfo2>`. Its constructor and `setItems` take an `ArrayList<ProgramInfo2>`. The `getItem` override returns `ProgramInfo2` when the position is in range. `getView` casts each item to `ProgramInfo2` before filling the row's `name` TextView. `setItems` walks the list and, for any entry with an empty description, puts in the `selectVideoFile` string resource. None of this depends on the class name. The only issue is readability: `ProgramInfo2` sits beside `ProgramInfo`, which parses a JSON array into a list of these entries.

I'm renaming the class itself to `PlayItem` in the same service package, not adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A pure rename keeps the fields, both constructors (no-arg and `JSONObject`), the `keys` table and the parsing unchanged. The self-references inside the class, such as `ProgramInfo2.keys[...]` and the `decodeChars`/`stringToChars` calls, have to follow the new name. In `ProgramInfo`, the `entries` field type, the loop that builds an entry per JSON object, `getEntries` and `addEntry` all change to `PlayItem`. In this adapter, the import, the generic parameter, the constructor and `setItems` parameters, the `getItem` return type and all three casts change too. I'll leave the `programInfos` parameter name as it is for now. Any other callers that still reference `ProgramInfo2` need a look, or the build will fail.

There's no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. A list with an empty-description entry should still show the placeholder text, and an out-of-range `getItem` should still take the fallback branch.